When the device is turned to landscape during free play, a band of the panel's plain grey shows between the sky and the sea instead of continuous scenery. The sky layer stops short of where the hills' strip begins, and in landscape that strip sits lower. The backdrop should run unbroken from sky into sea in both orientations. The orientation tests should catch any gap there, not only check that the backdrop is redrawn after a turn.

In buildMenuLayout the sky buffer is sized with ensureBuffer(ScreenConfig.screenWidth, RectLayout.rect152Y - 18). The hills' strip, though, is placed at hillY = RectLayout.rect152Y - (cardY >> 1). On a portrait screen the two probably line up. The code comment I am adding says the strip lies 16 pixels lower in landscape, and with the fixed height the rows between the sky's bottom edge and the hills get no scenery. The panel's plain grey shows through there. The cleanest fix is to derive the sky's height from the same expression as hillY, giving rect152Y - (cardY >> 1) - 18. That way it follows the strip in any orientation and needs no special value for landscape. I will add a short comment saying why.

For the test I want something that measures the visible gap. Counting buffer sizes would miss it. I will scan the 30 rows of Game.frame just above rect152Y across the full screen width and count neutral grey pixels. A pixel counts when its red, green and blue are equal and fall at or above 0xC0 but below 0xFF. The upper bound keeps pure white from counting. The neutral check keeps the sky's and sea's tints out.

In turningThenBackDuringARoundKeepsItsBackdrop, right after the device turns to landscape and the backdrop checks pass, I will wait 300 ms so a frame can paint, then assert the count is zero. I will also extend the class Javadoc to say the landscape sky meets the sea. Other tests around the main menu scenery are being adjusted alongside this.